The language-tag encoding in UTF8String computes simple constants such as array sizes, offsets and loop steps by parsing numeric strings inside conditional expressions. This makes a short byte layout hard to read and check, and it adds needless runtime work. I want plain literal values, with exactly the same tag bytes produced as today.

Today, when the language is set, UTF8String gets its 8859_1 bytes and allocates tagBytes as bytes.length shifted left by a value written as Integer.parseInt("2") > 3 ? 3 : 2. That is always 2, so each language character gets four bytes. The loop starts i and j at parsed zeros and steps j by a parsed 4. Two bytes of TAG_CHAR are copied in, and the high and low bytes of TAG_BASE + bytes[i] land at offsets whose conditionals always resolve to j + 2 and j + 3. Every one of these expressions is constant, so I can replace each with its literal value without changing the output. The comments already describe the four-byte layout, and the code now reads the same way.

I am making the same cleanup in ErrMsgRep, CMPMessage and EncryptedContentInfo, where identical patterns hide indexes, sizes and context tag 0. A test should check that a language of "k" encodes to F3 A0 80 EB, which the comment says is the expected result and which probably depends on TAG_CHAR holding the first two bytes. It should also check that tagBytes is four times the length of a multi-character language.